The cooperation space start-sharing fragment has fallen out of step with the code it builds on. The base fragment's view setup hook and the selection map's API have changed. The fragment should compile again, and the member-count limit banner and its upgrade listener should keep working.

The fragment does two things that depend on code outside it. It overrides initViews from ProfileStartSharingFragment to find cspace_subscription_limit_banner and attach the pro-tier upgrade listener. It also calls selectionMap.count() when it adds the pending selection to recipientNumber for the "memberCountLimit" check. Both names have probably changed elsewhere. The view hook is now setupViews, and the selection map exposes size() instead of count(). If only the hook name changes and the old override stays, the @Override on initViews would stop it compiling, and the banner would never be set up. So the override and its super call both have to move to setupViews.

I rename rather than add an adapter. That keeps the fragment on the current base contract. I still need to check that size() returns the same number of selected entries that count() did, so the limit comparison does not shift. A test should check that the banner shows once recipients plus selections go over memberCountLimit and hides again below it. It should also check that setupViews actually attaches the listener.